On the main screen, selection mode is broken. When I long-press calls on the recents tab and tap more, the selection title does not count them. Deleting the picked calls or pressing Back does not bring back the normal toolbar and tabs. With no selection open, Back does not close the screen; it acts as if search were open. Contacts selection also fails to keep its title count current as rows are added.

While selecting, the screen should show the selection toolbar and selection bar. Otherwise it should show the normal toolbar and the tabs. Back should end a selection or search first, and only then close the screen.

MainActivity treats its four bars as if their roles were swapped. From the recents selection test's expectations, mainToolbar and bottomBar are the selection toolbar and selection action bar. subToolbar and secBottomBar are the normal toolbar and the tab bar. The code in onBackPressed and in the routine that ends a selection reads them the other way round. onBackPressed treats a visible subToolbar as "search is open". Since the normal toolbar is usually visible, Back posts the search-off events and returns, and it never reaches super.onBackPressed. The exit routine only swaps toolbars when subToolbar is already visible. It hides bottomBar only when it is already hidden, and shows secBottomBar only when it is already shown. So none of its branches ever change anything, and the bars stay in selection layout.

The selection count is also written to the wrong place. The shared summary goes into tvTop, but the selection toolbar's visible title is selectTxt. That is where the tests read "2 selected" and the item_selected string. MainActivity also never collects contactViewModel.selectionState. The SelectionBarUpdate lambda, which sets the select-all checkbox, the title and the selection bar, therefore never runs. The recents history observer refreshes the list but does not call updateSelectionModeState, so a recents selection ending or changing never reaches the bars.

My fix is to use the roles the layout already has, not rename views or rewire the layout. In onBackPressed, search is the state where the selection toolbar shows but its searchOptionSelection button does not. Leaving search turns both search modes off and shows that button again. The test for handing Back to the view model becomes "tab bar hidden" (secBottomBar). In the exit routine, the conditions turn around. If mainToolbar is visible, I hide it and show subToolbar. I hide bottomBar if it is visible and show secBottomBar if it is not. The summary text moves to selectTxt.

In onCreate, I launch collectors for selectionState with SelectionBarUpdate, and for hasRecents with SearchStateUpdate. In the history observer, I call updateSelectionModeState after updateRecentListUI(false), the same way the contacts path probably does, so that a finished selection restores the bars and a changed one recounts. SelectionBarUpdate has to agree with this. It should check mainToolbar as the selection toolbar and toggle bottomBar as the selection bar. The contact list fragment probably also needs to collect the select-all state, so the "All" box actually picks all or none. I still need to check what SearchStateUpdate does with hasRecents.

There are edge cases. Back during search must not exit the activity. Back during a selection with no search open must end the selection, not finish the screen. Back with nothing open must finish it. A delete that empties the selection must leave the normal bars showing. It also matters that SelectionBarUpdate acts only on tab 2 while the selection toolbar is visible. With zero items selected, it hides the selection bar, which should not clash with the exit routine restoring the tabs.

The recents selection test should check the four bar visibilities after a delete. It should long-press one call, tap a second, and see "2 selected" in selectTxt. Then Back should leave the activity running with the normal bars back. After the last delete, Back should finish the activity. The contacts list test should read its title from selectTxt and see the count go from one to "2 selected" as a second row is tapped. A third contact gives room for the select-all behaviour.